When a player has a few dozen reports, clicking that player's head in the /reports menu does not reliably open the "Alex's Reports" view with every report listed. Staff need to see all reports against a player, however many pile up, so this must work past the first screenful.

The /reports menu already works for a couple of reports. Clicking slot 0 opens an inventory whose items read like "0: SKULL_ITEM x1 head of Steve ..." with the reporter and reason. With many reports the per-player view probably breaks. The likely cause is an inventory size fixed or computed too small, so later entries overflow, throw, or get dropped. I will size the view from the report count, rounded up to whole rows and capped at what an inventory allows. Past that cap it should page rather than crash. I also need to check the click handler. Main is moving the static target field and the instance msg field to per-player maps, and the player being inspected should be tracked per admin, not in one shared field.

The test extends the existing reports test. After the two earlier reports, admin files 26 more "/report Alex spam", reopens /reports and clicks slot 0. It then asserts that the opened inventory is titled "Alex's Reports" and contains an entry starting "26: SKULL_ITEM". That proves entries well past the first row are shown and the open itself no longer fails.